Error logging in the address-editing result handler calls Timber through an unclear `Timber.Forest.f(...)` form instead of the usual Timber API. The two failure paths, saving an address and loading the profile, should log through the standard error-level call. Everything else stays as it is.

In EditAddressResultHandler, two branches log failures. One is the case 1 save failure, logged as "Error occured while saving address". The other is the else load failure, logged as "Error occured while loading profile". Both go through `Timber.Forest.f(p1 as Throwable, ...)`, which is not the readable Timber entry point. The intent is clearly error-level logging of a throwable with a message, so I'll switch both to `Timber.e(throwable, message)`.

The same cleanup is running across other handlers, which moves to `Timber.e`, `Timber.d` and the plain RxJava names like `subscribeOn`, `observeOn` and `add`. I'm keeping this file in line with them rather than adding a wrapper. The `p1 as Throwable` cast, the message text and the follow-up state updates stay untouched: `SaveAddressResult.AddressSavingFailure` on save and `EditAddressViewState.LoadingFailure` on load. A test could plant a Timber tree and check that each failure path logs one error-priority entry with the throwable and its message, while still emitting the same state.